In the pick-up games list, if a game's pitch isn't cached, that game gets no row. Tapping a row after it then opens the wrong game. Each tap should open the game actually shown in that row, so skipped games don't shift later taps. Also, the "no games" message should be hidden while the list is loading.

The item-click handler walks gamesInTableView and increases count once per day header and once per game until count equals the tapped position, then calls goToGameID on that game. As the comment I'm adding notes, showGames leaves out any game whose pitch is not found in pickUpDataCache.getPitches(). The click handler still counts those games, so every tap below a missing one lands on the wrong game. The fix that keeps the two in step is to apply the same test in the loop and skip the game with continue before it is counted. I won't rebuild the position-to-game mapping some other way. Matching showGames's rule is the smallest change.

The data cache also changes so that unreadable games come back null and are dropped, and a day that ends up empty adds no list. This means the click loop can expect non-null games. While I'm here, showLoading should hide noGamesMessage along with the list. A test should set up a day that includes a deleted game, tap row 3, and check that the Lake Field 6:00 PM game opens.